When a positive field height is given to IdentifiedTextField, the text is forced onto a single line, so longer input scrolls sideways inside a tall box instead of wrapping. The fixed-height field should wrap its text across multiple lines so tall fields work as intended.

Today IdentifiedTextField branches on fieldHeight. When it is greater than 0.dp, the modifier fills the width and fixes the height to fieldHeight, but maxLines is set to 1. The comment beside the modifier claims this matches the maxLines branch, and it does, but a single line inside a fixed, possibly tall box is the problem. Text never wraps, and the extra height is wasted. When fieldHeight is not positive, maxLines comes from lineCount.

I'll keep the fixed height and let the text wrap by raising maxLines in the fixed-height branch to a large cap, 100. That is effectively unbounded, and the height modifier still sets the visible size. I prefer this to reusing lineCount, because callers that set fieldHeight probably aren't thinking about lineCount, and the height should decide what is visible. I'll also rewrite the comment so it no longer claims a forced single line. A test should give fieldHeight a positive value, enter text longer than the width, and check that it wraps onto several lines while the field height stays fixed.